The GIF composer binding looks up its layout and every child view by raw integer literals such as 2131558854 and 2131362198, not by named resource references. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens the binding silently inflates the wrong layout or reports views as missing. It is also impossible to tell which view each lookup targets. The binding should refer to the GIF composer layout and its views by name, so it stays correct across resource changes and can be read and reviewed.

Right now `inflate` calls `inflater.inflate(2131558854, parent, false)`, then attaches the root by hand when `attachToParent` is true. `bind` casts the root to `RelativeLayout` and walks about two dozen child lookups inside a `missingId` labelled block. Each lookup sets `id` to a bare integer, calls `ViewBindings.findChildViewById`, casts the result and breaks out on null. That way the `id` left in the variable identifies the first view that was not found. The logic is sound, but every constant is an opaque number that only matches the current generated resource table.

That is the root problem. Resource ids are produced by the resource compiler and are not stable. Adding a single layout or id elsewhere in the project can renumber them. The literals then point at some unrelated resource or at nothing. Because each lookup is a plain `findChildViewById`, a stale id fails at runtime with a missing-view error, or with a `ClassCastException` when the stale id happens to match a view of another type. The compiler catches none of this. Other bindings and fragments in the project use the same literal style, for example 2131362985 in several places, so this file is one piece of a wider cleanup that replaces literals with `R.layout` and `R.id` references.

I'll swap each literal for its named equivalent, taking the name from the value the literal resolves to today and not from the Java field name. They often disagree: `backgroundImage` is bound to `R.id.camera_button`, `footerLayout` to `R.id.container`, `sendIcon` to `R.id.audio_button`, `subtitleText` to `R.id.first_text`, `statusIcon` to `R.id.icon_fifth`. Renaming fields, or choosing resources by what the field name suggests, would change which view each field holds. I'll keep the field names, the cast types, the order of lookups and the control flow exactly as they are, and change only the constants. The same goes for the `RelativeLayout` root cast, the plain `View` for `divider`, and the manual `addView` before `bind`.

Several of these ids are shared with other layouts: `recycler_view`, `audio_button`, `camera_button`, `first_text` and `container` also appear in other bindings and in `EventNotesFragment`. Named references keep those consistent, because every use resolves to the same generated constant. I also need the generated `R` class in scope in this file. The other bindings gain `import io.aida.plato.R`. I still need to look at whether this file already has that import or is in a package where it is unnecessary. Replacing the literals leaves the lookups in the same order, so the first missing view reported still follows source order, as it always has.

I considered looking ids up by name with `getIdentifier` at runtime and rejected it. It is slower, it loses compile-time checking, and it would break under resource shrinking. Referencing the constants directly is what the rest of the project is moving to, and it makes a typo a build error.

A test should inflate the real GIF composer layout through `inflate` with a real parent. It should confirm that `bind` succeeds and that each field is non-null and holds the view with the expected `R.id`, for example that `backgroundImage.getId()` equals `R.id.camera_button`. It should also check that the `attachToParent` path adds exactly one child to the parent. A second case should bind a root missing one child and check that the thrown message names that resource. That pins down the mapping so later resource additions cannot silently break it.